The car control screen is out of step with the rest of the app. Its network checks (before returning the car, sounding the horn, sending a command, polling device info and forwarding a server-approved command over Bluetooth) still use an older way of asking whether the phone is online. On the very first visit it still opens the old guide screen. The screen should use the app's current connectivity check everywhere it gates an action, and a first-time visit should open the fault-report screen instead, shown once, as the guide was, so the screen builds and behaves consistently.

Today `CarControllerActivity` asks `NetworkUtils.isNetworkAvailable(context)` in six places. `confirmReturnCar` shows the `str_check_net` toast when offline. So does the horn click on `R.id.iv_horn`. The command path checks only when `connectionMode` is 0, and it calls `handleCommandFailure()` after the toast. The handler re-requests device info on messages 4096 and 4101 only when online. The response path sends `pendingCommand` over Bluetooth only when `responseStatus` is true and the network is up. The way the rest of the app now asks this is the instance form, `NetworkUtils.getInstance(context).isNetworkConnected()`. This activity is probably one of the last callers of the static method, so I am moving it over.

I am swapping the call at each site and leaving every condition around it alone. In particular, the `0 == connectionMode` guard stays in front of the command-path check, so Bluetooth-only mode is still not blocked by a missing network. The 4101 branch still re-arms the next poll even when offline, as its comment says, and I leave that as it is. The else branches in the response path also stay: the server message, and the extra `refuse_for_door` toast when the message contains the given text.

I could add a private helper in the activity to wrap the check. That would cut the repetition but hide the same call the rest of the app makes inline. Keeping the call at each site keeps these call sites grep-able next to the other users of `NetworkUtils`. The two methods may not mean exactly the same thing, "available" against "connected". I still need to read `isNetworkConnected` to be sure it reports false in the same states, such as airplane mode or a network that is still connecting. If it is stricter or looser, the toast and the command gate will move with it.

The second part is the first-run wizard in `onResume`. It reads the `isFirstWizad` flag from `SharedPreferencesUtils`, which defaults to true. If the flag is set, it opens `GuideActivity` and writes false. I am replacing the target with `ReportFaultActivity` and updating the import. The flag key, its default and the write-back stay exactly as they are, so a user who already saw the guide will not see the fault-report screen now. Only fresh installs, or users whose flag was never cleared, get it once. Whether `GuideActivity` is still used anywhere else, and whether its manifest entry should go, still needs a look. I am not removing it from here.

Elsewhere, any other screen still calling the static `isNetworkAvailable` needs the same treatment if that method is going away, and I should search for it. `ReportFaultActivity` must be declared in the manifest and must be able to open without extras, because `openActivity` passes none here.

A test should pin down the behavior, not the call. With connectivity reported as down, tapping the horn and tapping return-car each show the check-net toast and send nothing. With `connectionMode` 0 and no network, a command ends in `handleCommandFailure`. The first `onResume` with a fresh preference starts `ReportFaultActivity` and leaves `isFirstWizad` false. A second resume starts no activity. An approved response with the network up reaches `sendBluetoothCommand`, and the same response offline does not.